Going to the page that is already shown, for example from a bookmark of the current page, adds a second history entry for the same URL. Back then lands on the same page again, which looks as if Back did nothing. Reloading the shown URL should add no new entry.

History already skips a new state when currentEntry equals newState. A fresh load of the same URL probably yields a state that is not equal, for instance a different page object, so the duplicate check misses it and a new HistoryEntry is added. I will also treat the state as a duplicate when newState.getURLStr() is non-null and equal to currentEntry.getURLStr(). The comparison is on the full string, #ref included, so jumping to an anchor on the same page still adds an entry. The null check keeps states without a URL string on the old equals-only path. I am not changing HistoryEntry.equals, because other code may rely on its meaning.

The test should open g1, go to g1 again the way a bookmark would, then go to g2. It should wait until the last entry ends with g2.html and then assert that the history holds exactly 2 entries.